Several paged-list fragments each carry an identical copy of the same response handling. On completion it stops the refresh and load-more spinners. On error it shows the error page on page one or rolls the page number back otherwise, and it offers a reconnect that reloads from page one. Any fix to this behaviour has to be repeated in every copy. I want it written once and shared, with each screen's behaviour unchanged.

In the shop goods list, getGoodsList builds an anonymous SubscriberOnNextListener. Besides onNext it overrides four methods. onCompleted calls finishRefresh(100) and finishLoadmore(100). onError completes, then either calls LoadError on page 1 or decrements page. onSocketTimeout forwards to onConnectException. onConnectException completes and calls connectionFailed, passing a reconnect callback that resets page to 1 and calls getGoodsList again. The bills, tracks, brand and follow screens repeat this almost word for word. The follow screen already pulls it into its own private ListNext class, but that class can't be reused elsewhere.

I'll add one package-level abstract class that takes the fragment, its RefreshLayout and a Runnable reload. Passing a method reference such as this::getGoodsList seems cleaner than a per-fragment subclass hook. It relies on page, LoadError, connectionFailed and onReconnectInface on BaseMainFragment being reachable from another package, which I still need to check. onNext stays in each fragment because each one parses its response and sets load-more differently. A test should check three things: an error on page 1 shows the error page, an error on a later page decrements page, and a reconnect resets page to 1 and reloads.